The account screen's presenter and view contract use method names that do not say what the methods do. The check for an empty name calls something named after a call button. Opening the camera goes through methods named after a map and a Google link. Unlink confirmations are named after images and links, and the progress-bar toggles are named after changing a password and deleting an account. Anyone reading or changing this screen is misled, and wiring mistakes are easy to make. Each method on both sides should be named for what it does, with behaviour unchanged.

The presenter behaves correctly, but almost every method name describes something else. validateAccount calls showCallButton when the name is empty and showEmptyState when the email fails Utils.matchesEmailPattern. showLoading and startGalleryPicker both end in showReviews, which really launches the gallery. hideLoading and startGoogleLink both end in showMap, which really launches the camera. startGoogleLink requests storage permission with code 5003 and has nothing to do with Google. changePassword hides the progress bar and deleteAccount shows it. isEditing and isAccountLinked compare the stored googleId and facebookId against the "google" and "facebook" sentinels. showPhotoOptions cancels every notification during sign-out, and showEditMode and unlinkAccount open the Google and Facebook unlink dialogs.

The comments already work hard to explain what each method really does, and the fragment needs notes like "An empty name." above its overrides. That tells me the names themselves are the defect. I could add more comments or introduce correctly named aliases that forward to the old methods. Either would leave two vocabularies in play, and the misleading one would still be what the interfaces advertise. So I'm renaming in place. On the presenter side the new names are openGalleryPicker and openCamera, updateProfile, isGoogleLinked and isFacebookLinked, hideViewProgressBar and showViewProgressBar, startCamera, cancelAllNotifications, and confirmUnlinkGoogle and confirmUnlinkFacebook. On the view side they are launchGallery, launchCamera, lockFields, showProfile, showUnlinkGoogleDialog and showUnlinkFacebookDialog.

This is a pure rename, so each body must stay exactly as it is. The 5002 and 5003 request codes stay. The null handling in isGoogleLinked and isFacebookLinked stays, so a null prefs still counts as linked. The argument order of showProfile stays (avatar, email, phone number, full name, invite code). updateProfile keeps its comment about the equals(null) fallback. The signOut success path still calls the notification-cancelling method before deleteDir and logoutApplication. Its comment names the two link checks, so that text must follow the rename. The comment in startCamera about 5003 versus startGalleryPicker should still read correctly.

The change has to land everywhere at once. That covers both interfaces, AccountView and DetailView, and the fragment's overrides and comments, including onRequestPermissionsResult, which calls the gallery and camera presenter methods. It also covers LinkedAccountConsumer, which calls the error, restore and lock and show-profile view methods. The other DetailView callbacks get names that describe them too, such as openStartScreen, showError, showInviteCodeDialog and the refreshLinksAfter… family. The click listeners and dialog callbacks that call the presenter, and any other implementer of DetailView, probably reference the old names and still need a look. The compiler will catch those, but I'll check any reflective or string-based references too.

The parameter names in DetailView for showProfile and restoreNameAndEmail still carry trip and price wording. Kotlin named arguments would not care about those, since Kotlin does not allow named arguments when calling Java methods. So I'll keep this focused on method names and leave parameter names for a follow-up.

Tests should use a mocked DetailView and pin the behaviour under the new names. An empty account makes validateAccount return false and call showEmptyName. A non-empty malformed email calls showInvalidEmail. A blank email passes. isGoogleLinked is false only when googleId equals "google" and true when prefs is null, and the same holds for isFacebookLinked with "facebook". openCamera calls launchCamera and openGalleryPicker calls launchGallery. hideViewProgressBar and showViewProgressBar map to hideProgressBar and showProgressBar, which were easy to swap under the old names.